The chat screen's photo buttons launch the image picker through a cryptically named builder, `f.i.a.g.b_2`, chained with calls like `a(false)` and `c(...)`. Nobody can tell which options are being set. The picker calls should state their intent by name without changing how picking behaves.

Right now `onSecondaryClick` sets `pickerSource` to "Camera" and calls `f.i.a.g.b_2.a().a(false).b(false).c(this, imageRequestCode)`. `onPrimaryClick` sets "Gallery" and adds `d(false)`. Why the entry point has this name is unclear, and the single-letter methods hide their meaning. The same picker is exposed as `ImageSelector` in `com.donkingliang.imageselector.utils`. Its named builder maps directly onto these calls: `a` is `onlyTakePhoto`, `b` is `setSingle`, `d` is `useCamera` and `c` is `start`. I am switching to that with the same argument values and the same `imageRequestCode`. That keeps the result handling untouched, and it beats wrapping the old calls in a local helper with nicer names.

The camera path passes `onlyTakePhoto(false)`, while some other screens pass true. That stays as it is, but whether it is intended still needs a look. The other screens that call `b_2` need the same swap and import, and every remaining reference should be removed. A check should confirm each button still opens the picker with the same single/multi and camera options, and that results still arrive under the same request code.